An explicit dimension filter misbehaves in two cases. When its member list is empty and the filter is a complement, it returns an empty set instead of all input facts. When its dimension cannot be resolved, evaluation goes on with a null dimension. Both cases should give consistent, correct filter results.

In the branch that builds the data set, the case with no members but a default member already respects `isComplement()`: it returns `inputFactSet` for a non-complemented filter and an empty set otherwise. The empty-members branch ignores complement, though, and always returns `emptySet()`. A filter that matches no member selects nothing, so its complement has to select everything. The fix is to return `inputFactSet` when the filter is a complement, mirroring the neighbouring branch.

In the preparation step, `evaluateDimension` can probably yield null, and the code then passes that null straight to `getMemberForDefaultDimension`. I want to stop early. I clear `defaultMember` and `members` so that no stale state from an earlier evaluation lingers, and I return null. Callers of this method still need a look to confirm they tolerate a null result. Tests should cover an empty member list with complement set to true and to false, and a dimension expression that resolves to nothing.